The generated-style binding classes, including the listening training question screen, look up their child views through a project-local helper in the `unnamed` package. Some classes call its `findChildViewById` and others call its `findViewByIdRecursive`. That makes two lookup paths for the same job, and the helper is ours to maintain. Every binding should use the standard AndroidX view binding lookup, so behaviour is uniform and the private helper can eventually go away.

The binding for the listening training question screen resolves four required views in order: cetToolBar, fragment_layout, progressView and question_bar_more. Each lookup goes through ViewFinder2.findChildViewById, and the result is cast to CetToolBar, FrameLayout, SeekBar or ImageView. The first null breaks out of the missingId block, which records the failing id for the error. Sibling bindings do the same job with ViewFinder2.findViewByIdRecursive. There is no reason for the two entry points, and it is unclear what the local helper adds. The library's ViewBindings.findChildViewById is the lookup real view binding uses, so I switch this class and its siblings to it and change only the import and the call sites.

The fix is a call-site swap rather than a rework of ViewFinder2. Keeping the helper and unifying its two methods would still leave us maintaining it. The control flow, the casts, the id order and the RootViewProvider interface all stay as they are. As I understand the library method, it searches the descendants of the root, including nested ones, but not the root itself. So any layout where a bound id sits on the root view probably needs a look. I also need to confirm that each module touched depends on androidx.viewbinding. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and check that the error names that id. Finally, it should pin that a view of the wrong type under an id still fails with ClassCastException.